The sign-in completion listener and the code that attaches it are written against unclear single-letter Google Play Services types and methods (`c.a`, `c.b`, `a()`, `b()`). That makes the Firebase sign-in flow hard to read and maintain. It should use the documented Tasks API names, and sign-in success, failure and the Drive backup path should behave exactly as now.

Today `SignInCompleteListener` implements `com.google.android.gms.c.a<Object>`. Its `a(c.b)` callback logs `task.a()` as the outcome and, on failure, logs `task.b()` as the throwable. On success with a connected `apiClient`, it starts `newDriveContents` and leaves the progress dialog open for `contentsCallback` to close. `StoreSignInActivity` holds the Firebase result in a variable typed `c.b` and attaches the listener through `task.a(self, listener)`. Those names carry no meaning. Judging by how they are used, they probably map to `OnCompleteListener`, `Task.isSuccessful`, `Task.getException` and `Task.addOnCompleteListener`.

I'll switch both places to the `com.google.android.gms.tasks` names together, since the listener's interface and the task type have to agree. The branching stays identical, including the early return that keeps the dialog open. I'm only renaming, not restructuring the `FirebaseAuth` internals around it. Other files that still refer to the `c` package need a look so the project compiles consistently. A test should cover three cases. A failed task logs its exception and shows the backup error. A successful task with a connected client calls `newDriveContents`. A successful task without a connection falls through to the error.